On Android 13 and newer, opening the media picker from an Activity does nothing useful. The app still asks for external storage read access, which the system no longer grants there, so users cannot pick images. The picker should open normally on those versions.

Today, when the context is an Activity, MediaPickerManagerTurm requests Manifest.permission.READ_EXTERNAL_STORAGE through RxPermissions and reacts to the Boolean that the Observer receives. From Android 13 (TIRAMISU) on, that permission has been split into the per-media permissions, so the request probably always comes back false. The denial path then runs instead of the picker. Non-Activity contexts still return silently, and that stays the same.

I want to keep the single Observer<Boolean> subscription, so the rest of the flow is unchanged. On SDK_INT at or above TIRAMISU I substitute Observable.just(true) for the RxPermissions request. Below that, I keep the existing READ_EXTERNAL_STORAGE request. I choose this over requesting READ_MEDIA_IMAGES because I assume the picker used here needs no runtime grant on 13+. That assumption still needs a check against how the picker actually queries media.

A test should pin down two things. On API 33+ the picker launches and no permission dialog appears. On older APIs the storage prompt still gates the picker.